ADSDK has leftover code that does nothing. During setup it builds two maps of flags that are never passed anywhere. The install-age helper also formats the install time into a date string that is never read. This dead code makes the class harder to read and draws unused-variable warnings. It should go, and behaviour must stay exactly as it is.

Right now the init path ends with a try block that fills a HashMap with a "hieib" entry and a second map with "mac_address", "android_id" and "device_id", all set to false. Both maps are local variables and neither is used after it is filled. In the hours-since-install helper, firstInstallTime is turned into a Date and formatted with SimpleDateFormat into installDate, which is then ignored. The return value depends only on time and System.currentTimeMillis(). I am deleting these blocks outright instead of wiring the values somewhere, because nothing consumes them. Once they are gone, the imports for SimpleDateFormat, Date, HashMap, Locale and Map become unused, so those go too.

A related cleanup that inlines single-use locals runs across the other classes. The only edge case is whether formatting could throw and change control flow. The pattern is fixed and valid, so formatting does not throw, and dropping it cannot change the returned value. A test should check that the install-age helper still returns the same whole number of hours.